AnalysisFilterRepository declares its return types with short, unclear names such as h0, l and G from the lifecycle and coroutines-flow packages. Readers and implementers cannot tell what these methods hand back, and the signatures are hard to use. They should use the public LiveData and Flow types, matching the related repositories and DAOs.

Right now observeAnalyses and observeFilters return kotlinx.coroutines.flow.l, liveFilter returns androidx.lifecycle.h0, and getLoadingState returns kotlinx.coroutines.flow.G. These names say nothing about the contract. The same problem appears in the other repository interfaces and abstract DAOs, such as AccountPlanRepository, SecurityLockRepository and AccountDao. There the types are l, h0, X0 and androidx.room.F1, and they should become Flow and LiveData. So I am aligning the whole set, not just this file, and I am only changing import lines and return types. The Continuation-based suspend methods and the other signatures stay exactly as they are.

getLoadingState is the one that needs care. G is unclear and may be a narrower flow type that callers read a current value from. Declaring it as plain Flow would break those callers. I need to check the implementations and call sites of every method I retype, so their own return types and any subtype-specific calls still compile. The main check is that the whole project builds with the new signatures and that implementers still satisfy these interfaces.